When a class border in the graph settings is cleared and saved empty in its edit dialog, the app tries to read the empty text as a number and fails. An empty or non-numeric border should be refused, and the old value and title kept.

Today AppPreferences sets each EditTextPreference's title from its text. In onSharedPreferenceChanged it reads the stored string with Integer.parseInt, and a comment there admits that this throws NumberFormatException when the text is not a number. Saving a border empty stores "" and then makes the parse fail. Guarding the parse inside onSharedPreferenceChanged would come too late, because the bad value would already be saved and every later reader of the border would parse it too. So I want to refuse the value before it is stored. An OnPreferenceChangeListener set in initSummary can try Integer.parseInt on the new value and return false on failure. The preference then keeps its stored text, and the comment in onSharedPreferenceChanged should be updated to say so.

The test opens the second class's left border through the preference screen, clears the edit text and presses the dialog's positive button. It then idles the main looper and checks that both the stored load_class2_left and the title are still "50".